The dismiss hook on dialog-style screens is called `closeIcon`, which describes a widget rather than the user's intent to back out. The hook should be renamed to a cancel action, consistently across every dialog that overrides it. This keeps "cancel" handling readable, and each dialog's existing dismissal behaviour must stay unchanged.

Every dialog subclass overrides `closeIcon()` to say what happens when the user dismisses it. Most do `ScreenManager.removeScreen(this)`. A few in this NPC action menu differ: one plays a sound and pushes null twice, and another still sends the talk packet while pushing null screens. The name ties the behaviour to the close icon even though the hook really means "the user cancelled". That is probably why comments here already talk about "cancel" instead.

I'm doing a plain rename to `cancel()` and keeping every body as it is. An extra alias that forwards to the old name would leave two names for one concept. Because most overrides carry `@Override`, the base dialog class and anything that calls the hook (the close-icon click handler, perhaps a back key) need updating too, otherwise these won't compile. I still need to check where the base declares and calls it. A few overrides lack `@Override`, such as those in the shop, guard, inlay and recall screens. Those would silently stop being called if I missed one, so I'm searching for every `closeIcon` occurrence. A test should confirm that dismissing each dialog still removes it or pushes null exactly as before.